The login-area text inputs are typed against unclear internal widget classes, the `h2` class and `CompatEditText`. Examples are the password and email fields on the PSD login screen, the email field on the email login screen, the mobile and OTP inputs, and the reset-password fields. This makes the code hard to read and maintain. These fields, and the custom edit-text widgets, should use the standard AppCompat edit text. The screens should behave as they do now.

Today the PSD login binding looks up `edt_password` and `edt_email` and casts them to `h2` through `Utils.castView`. The fragment declares `mPassword` and `mEdtEmail` as `h2`. `Utils.castView` casts to the class it is given, so the class named in each binding has to match the field's declared type and also the widget that the layout actually inflates for that id. If any of the three differ, binding probably fails at runtime with a cast error rather than at compile time. So I am switching all three together to `androidx.appcompat.widget.AppCompatEditText`, not just one. Changing the field types and leaving the `h2` casts would fail to compile.

The same swap goes through the sibling screens: LoginViaEmail, LoginViaMobile, OtpVerification and ResetPassword. I am also rebasing `CustomEditText` and `RaagaOTPEditText` onto `AppCompatEditText`, so any layout that uses those subclasses still passes the new casts. I still need to check the layout XML for each bound id to confirm that the inflated view is an `AppCompatEditText` or a subclass of it. I also need to check whether `h2` or `BaseEditText` added behaviour that these widgets rely on. The focus-change listener, the password toggle and the `v2` error text view in this binding are left as they are. A test should inflate each login fragment and bind it without a ClassCastException. It should also confirm that the password focus listener still fires.